AdapterUpdateCallback implements ListUpdateCallback, but its overrides are named a, b, c and d rather than the interface's real callback names. That only lines up with one particular form of the interface, and it makes the class hard to read. Diff results should reach the adapter through the standard onInserted, onRemoved, onMoved and onChanged callbacks, so that insertions, removals, moves and changes are forwarded reliably.

Today the class overrides single-letter methods. Their bodies forward to the adapter: b goes to notifyItemRangeRemoved, d to notifyItemMoved, and c to notifyItemRangeChanged with the payload. a holds the insert logic, which shifts the pinned position and adjusts pinnedCount. The javadoc already describes insert, remove, move and change semantics, so the mapping is clear: a is onInserted, b is onRemoved, d is onMoved, and c is onChanged with its payload argument. I rename each override to match ListUpdateCallback and leave every body untouched. That keeps the pinned-count behaviour, including the comment that -1 becomes 0, exactly as it is. I don't rewrite the logic, because the problem is only the binding to the interface.

Other code in the project probably calls or extends these short names. Anything that calls a, b, c or d on this class still needs a look. A test should run a DiffUtil result through the callback against a mocked adapter. It should check that each notify method fires with the right position and count, that the payload passes through on change, and that inserting before the pinned item shifts it.